WifiHelper builds its scan-result listing and its IP and gateway address strings with needless boxing, casts and redundant toString() calls. Some of these, like the deprecated Integer constructor, produce compiler and lint warnings. The code should be tidied so the warnings go away, and the output strings must stay exactly the same.

Today the scan-result loop builds each label with new Integer(index + 1).toString(). That allocates a boxed Integer through a deprecated constructor just to print a number. It then casts scanResults.get(index) to ScanResult before calling toString(). String concatenation already turns the int into text, so "Index_" + (index + 1) gives the same output. The parentheses matter: without them, concatenation would append the value of index and then "1" instead of adding them. The cast is probably redundant if scanResults is a typed List<ScanResult>. I need to confirm its declared type, because if it is a raw List the cast-free call still compiles but only because toString() is on Object, and the behaviour does not change either way.

In the IP and gateway getters, String.format already returns a String, so the trailing toString() does nothing. Dropping it changes nothing. The octet masking and shifts stay the same. A test should check that the scan listing still reads "Index_1:", "Index_2:" and so on, and that known int values still format to the same dotted-quad strings.